On the order history screen, when a refresh of page 1 comes back empty, the previously shown orders stay in the list behind the "empty" view. A malformed server response also fails silently, with no feedback. Both failures should clear stale rows and be reported consistently.

When a page 1 response arrives with zero items, the handler stops the refresh and shows ll_empty. It never touches displayedData, so the adapter keeps rendering whatever orders were there before. The user sees old rows next to an empty indicator. The fix is to clear displayedData and call adapter.notifyDataSetChanged() before showing ll_empty, so the list and the empty state agree. It only matters on page 1; later pages append and should keep their rows.

In onError, a JsonSyntaxException currently posts nothing. The comment says plainly that parse errors show no toast, and message 1 is documented as a "non-parse error". A bad payload should be treated like any other failed request, so that branch also sends message 1. I'm updating both comments to match.

I'm keeping the instanceof branch instead of collapsing it, in case parse errors need separate handling later. Whatever message 1 does, presumably a toast and ending the refresh, still needs a look to confirm it behaves correctly for a parse failure.

Tests should pin down two things. An empty page 1 after a populated list should leave the adapter empty with ll_empty visible. A JsonSyntaxException should produce the same outcome as a network error.